Merging two generated protobuf messages puts repeated fields in the wrong order. With `a.plus(b)`, lists such as PayTip's `button`, PlayDubbingInfo's `roleAudioList` and PlayViewBusinessInfo's `clipInfo` come out with `b`'s elements ahead of `a`'s. Protobuf merge semantics append the incoming message's elements after the existing ones, and unknown fields here already do that.

The result is that merged lists come out reordered compared with what other protobuf implementations produce. Anything that depends on list order, such as buttons, audio roles or clips, can show up in the wrong sequence.

Merged repeated fields should keep the receiver's elements first, followed by the argument's.

Each `protoMergeImpl` in this file starts from `o.copy(...)`, where `o` is the incoming `plus` cast to the message type. Scalars therefore come from `plus`. Nested messages use `this?.plus(o.x) ?: o.x`, and maps and `unknownFields` are written `this + o`. Three repeated fields break that pattern because they are written `o.x + x`: PayTip's `button`, PlayDubbingInfo's `roleAudioList` and PlayViewBusinessInfo's `clipInfo`. These produce plus's elements before the receiver's. `orderReportParams` on PayTip and the maps `qualityExtMap` and `expMap` already use `this + o`, so within a single function the collections disagree with each other.

The cause is the operand order on those three list concatenations. Protobuf defines merging a repeated field as appending the source's elements to the destination's. For `this + plus`, that means `this` first and then `plus`, the same order `unknownFields` already follows. The fix is to swap the operands to `button + o.button`, `roleAudioList + o.roleAudioList` and `clipInfo + o.clipInfo`. Everything else in these three functions keeps its current form. I considered starting the copy from `this` and overlaying plus's fields instead. I'm not doing that, because it would flip scalar precedence and touch far more than the bug. Swapping the operands is minimal and matches how the maps and `unknownFields` in the same expressions are already written.

Edge cases are mild. Empty lists on either side give the same result in any order. Duplicates are kept, not removed, which is still correct for protobuf. When `plus` is null or a different type, the function still returns `this`. Map fields keep plus's values on key collisions, and that behaviour does not change.

The same reversed concatenation appears in other generated merges in the project: Subtitle, ThreePointShare, DynMixUpListViewMoreReply, DynVideoPersonalReply, BuzzwordConfig, Opus, OpusSummary, OpusContent, PicParagraph, OnlyFansPermission and GetStudioListResp. All of them need the same operand swap. Two carry comments that describe the old order with a worked example, such as plus `[c]` and this `[a, b]` giving `[c, a, b]`. Those comments must be rewritten to say `[a, b, c]`, or they will contradict the code. I also need to search the rest of the project for any remaining `o.x + x` or `plus.x + this.x` forms on repeated fields, and probably for the generator template that emits them.

A test should merge two instances that each hold non-empty lists and assert that the receiver's elements come first. For example, `PayTip(button=[a, b]).plus(PayTip(button=[c]))` should yield `[a, b, c]`. The same should be checked for `roleAudioList` and `clipInfo`. The test should also assert that a scalar set on plus still wins, that nested messages still merge field by field, and that map collisions still take plus's value, so that only list order changes.